The OTP screen's result LiveData (signupResult, otpSendResult, otpResendResult, verifyOtpResult, admin2faResult) do not hand observers the actual signup, OTP send/resend, verify or admin 2FA responses. The fragments get back an unobserved wrapper, so the repository's response never reaches them. These flows should emit the real response for each new input, in line with the login and hotel search view models, so the auth screens can react to what the server returns.

Each result in OtpViewModel is built with Transformations.map over a MutableLiveData input, and the lambda returns whatever the AuthRepository call returns. Those calls are probably LiveData themselves, since they are asynchronous requests. So map produces a LiveData of LiveData. The observer receives the inner object as its value. Nobody subscribes to that inner LiveData, so the network result never propagates. It may never even start if the source only runs while active.

switchMap is the right operator here. It subscribes to the LiveData that the lambda returns and forwards its values. When a new input is posted, it drops the previous inner source, so a quick resend does not leave an older response competing with the newer one. I'll use the Kotlin extension form, input.switchMap { }, and swap the Transformations import for androidx.lifecycle.switchMap. That matches the same conversion in LoginViewModel and HotelSearchViewModel. Keeping map with an observer nested in the fragment would spread the problem into every caller.

The nullable case needs care. For admin2faResult, a null input returns null from the lambda. With switchMap, that means the result just stops emitting rather than emitting null. The doc comment above it says a null input "maps to null", so I should check whether any observer relies on receiving null there, and the wording may need a look. A test should post an input to each MutableLiveData, have the repository mock return a LiveData with a known value, and assert the observer receives that value rather than a LiveData. It should also confirm that the send and resend results stay independent and that a null admin2fa input never calls the repository.